The login interceptor and the other routing code rely on an unclear helper from Kotlin's string internals, called with extra default-mask arguments, to test whether a route path contains a marker. The route check should use the public Kotlin string API so the login flow and its tests build and run.

Right now LoginInterceptor decides whether a route skips the login gate by calling StringsKt__StringsKt.I(path, "app/not/login", false, 2, null). That reads as a substring test with a default-argument mask, but the name is unclear and comes from an internal facade class, not the public API. If that symbol doesn't resolve, the interceptor won't compile, and routing to the login page can't be tested. I'll switch to StringsKt.contains(path, "app/not/login", false). That is the public facade and says the same thing explicitly: case-sensitive, with the mask and marker arguments gone. The condition stays the same. A path containing the marker, or an already logged-in user, continues the postcard.

The same internal class is used elsewhere, so ThirdSdkInterceptor's "/service/third" checks and LoginActivity's indexOf lookups for the agreement markers should move to StringsKt the same way. Every import of StringsKt__StringsKt needs to go. A test should pin down that opening the login route actually starts LoginActivity, which depends on this interceptor's check behaving as before.